Rating a track from the player and rating it from a list's rating actions behave differently when the call to the service fails. The list path puts the like back exactly as it was. The player path flips it to the opposite of what it just sent, so a failed like on a track that was already liked loses the like. Both paths should show the rating at once and, on failure, restore the earlier state. A like should also score the same from both places.

Right now two places each carry their own copy of the rate-with-rollback logic. In ListRating, send records wasLiked from session.likes() before changing anything, then calls "yt/video/rate" through MusicService.call. On an ordinary exception it restores that recorded state and logs a warning, and it rethrows CancellationException. In MusicPlaybackController, rate takes a liked flag and undoes by inverting it. That is wrong whenever the like already matched the request, for example liking a track that is already liked, or unliking one that is not. Each class also keeps a private LIKE_SCORE of 2, and only a comment ties the two together. Patching the controller alone would leave two copies free to drift apart again. So I want one rate method on SessionLikes, which already owns the liked set, taking the engine, an optional logger, the id and the rating string. It counts only "LIKE" as liked, so "DISLIKE" and "INDIFFERENT" both clear the like. Both callers then become one-line delegations, the controller's liked flag goes away, and the score constant moves to ListStates next to score.

The SessionLikes file needs imports for DynamicEngine and JsonPrimitive. I still need to check that CancellationException, Logger, LogLevel and MusicService resolve there, and that the two callers are left with no unused imports. A test should pin down that a failed call restores the prior state in all four combinations, including LIKE on an already liked track staying liked. It should also check that a failure logs a warning and that cancellation propagates.